Toasts across the app go through several different helpers, such as ToastUtils, ToastUtils2 and UiUtils. We want one shared toast entry point so behaviour is consistent and the older helpers can be retired. That includes the page-load-failure toast in ImmerseContainerViewV2.

ImmerseContainerViewV2 shows a toast when the page fails to load. It is in a callback that logs the reason, reads the activity field, and, if the activity is not null, calls ToastUtils.showToast(activity, text). The text is activity.getString(R.string.dt_common_page_load_fail). The other call sites in this migration move to ActivityUtils.showToast, which takes only a string resource id or a string and no context. This file should follow the same pattern.

I will swap the ToastUtils import for ActivityUtils and drop the activity argument. I keep the resolved string and the null check, because the activity is still needed for getString and for the close that is scheduled after the toast. A test should check that the load-failure toast still appears with the same message. It should also check that the activity still closes afterwards and that a null activity shows no toast. I still need to check that ActivityUtils.showToast, when it has no activity argument, picks a usable context while this activity is finishing.